In the update service's config parsing, the three ad and promotion counts read from the remote JSON go into locals called designX, designY and designZ. Those names say nothing about what the values are, so the code is hard to read and easy to mix up. They should be named after their JSON keys, with behaviour unchanged.

Right now UpdateService reads "beiziAdCount", "beiziSubAdCount" and "maxPromotion" from the JSON object into designX, designY and designZ. Further down, after the force-update version comparison, it assigns them to CalculateConstants.beiziAdCount, beiziSubAdCount and maxPromotion. The placeholder names hide which value is which. Someone reordering or adding a field could easily assign designY to the wrong constant, and nothing in the names would catch it. I'll rename each local to match both its JSON key and the CalculateConstants field it feeds. That makes every read-then-assign pair obviously line up.

This is purely a rename. The getInt calls, the keys, the order of the statements and the target fields all stay as they are. The new names shadow nothing, because the constants are always reached through the CalculateConstants class prefix. No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing parsing test can confirm that each constant still gets the value of its matching key.